The filter and search widgets still take their visible strings from the table resource manager in the common GUI package. The rest of the library's text comes from the popup message bundle. The widgets covered are the string filter's case-sensitivity box, its match-mode combo entries and its label, plus the matching date, numerical and boolean filter texts and the string search panel. Because the text is split across two sources, changing the language or supplying translations has to be done twice, and the two can drift. All of these texts, including their refresh when the look and feel changes, should come from the single library message source.

Today `StringVisualFilter.createPanel` builds its controls from `TableResourceManager.getString`. That covers the "case sensitive" check box, the `STRING_FILTER_LABEL` label and the combo box, which gets an empty first entry followed by eight mode entries from `STRING_FILTER_EQUALS` through `STRING_FILTER_NOT_ENDS`. The panel's `updateUI` override first returns early if `fieldBoxOptions` is still null. It then asks `TableResourceManager.updateComponents()` whether to refresh. If so, it resets the check box and label texts, detaches the item listener, clears and refills the combo with the same nine entries, and recomputes the combo's size so the translated texts fit.

The problem is where the text comes from, not how the panel behaves. The filter package reaches into `com.sysalor.common.gui` for localization while the library's message handling lives in `com.sysalor.popup.LibraryMessages`. As long as both sources exist, a translation or a language switch has to reach two places.

I will replace each `getString` call one-for-one with `LibraryMessages.getMessage`, keeping every key string unchanged. The refresh gate in `updateUI` switches from `updateComponents()` to `LibraryMessages.isBundleEnabled()`. I considered leaving the calls alone and turning `TableResourceManager` into a thin pass-through. That would keep the old dependency alive in every filter and hide which source actually applies, so I prefer to point the callers straight at the library bundle. I am assuming `isBundleEnabled` carries the same "refresh localized text now" meaning that `updateComponents` had. That still needs a look, because if it returns true more often, every `updateUI` will rebuild the combo.

Several details must survive the swap. First, each key has to exist in the library bundle, or the widgets will show missing-key output instead of text. Second, the empty first entry and the order of the eight mode entries must stay exactly as they are, because the selected index maps to a filter mode elsewhere in the class. Third, the null guard on `fieldBoxOptions` still matters, since `updateUI` can run before `createPanel` has created the combo. Fourth, the listener detach around `removeAllItems` must stay, because, as the German comment notes, clearing the items fires an event that would otherwise apply the filter. I am not changing how the item list is built or how sizing works, only where the strings come from.

The same replacement has to happen wherever the old manager feeds these widgets. `StringVisualSeeker` repeats the string mode list in its options panel and its `updateUI`. `DateVisualFilter` uses its check box, label and dialog title keys. `NumericalVisualFilter` uses its label, and its comments currently name `TableResourceManager`. `BooleanVisualFilter` uses its true/false entries and a `@see` reference. Any remaining imports of `TableResourceManager` should go. I also need to confirm that the library bundle defines the `STRING_FILTER_*`, `DATE_FILTER_*`, `NUMERICAL_FILTER_LABEL` and `BOOLEAN_FILTER_*` keys for every supported locale.

A test should build a `StringVisualFilter` panel and check that the combo holds nine entries: an empty string first, then the eight mode texts as the library bundle resolves them, in order. It should also check the check box and label texts. A second test should switch the bundle's locale, call `updateUI` with the bundle enabled, and confirm that the texts change while the entry count and order stay the same and no filter is applied during the rebuild. A third should confirm that with the bundle disabled, `updateUI` leaves the texts as they were.